Several names in the sprite-loading code mislead readers. The shared reader of the sprite data file is called "ship". The sprite factory is called as if it made a frame, and its first argument is called "size" when it is really a definition index. The helpers that compute anchor offsets are named as if they scale. Rename them so the code says what it does, with no change in behaviour.

The static factory on SpriteAnimation is createFrame(size, frameIndex). It seeks GameCanvas.ship to the definition at position size, loads the animation tables from it, and sets an image when frameIndex is not negative. None of those names fits. The reader is opened on "/sprites.dat" and holds every sprite, not a ship. DataReader.setFrame(k) skips past the first k definitions, so it seeks a definition rather than setting a frame. The result is a whole sprite. GameCanvas.scaleX and scaleY return half the box for HCENTER (or VCENTER) and the full width for RIGHT, and placeAt subtracts that value, so they are anchor offsets, not scaling.

I'll rename everything together: the field becomes spriteData, the reader method becomes seekDefinition(index), the factory becomes create(definition, imageIndex), and the helpers become anchorOffsetX and anchorOffsetY. The behaviour stays exactly as it is, including swallowing exceptions and the imageIndex >= 0 check. Every caller must be updated: the GameCanvas constructor, SpriteAnimation.placeAt, ActorTest, and SpriteAnimationTest, whose test name should follow the new factory name. The existing assertions on frameBounds, frameData and frameDurations already pin down the loading, so passing them unchanged shows the rename is purely cosmetic.